When a video carries several unrestricted ads, an ad that has never been shown gets ranked below ads that have already been shown, so it can keep losing to them and may never appear. A never-shown ad should come up first, and after that the least recently shown ad.

Today getCurrentAd on YouTubeVideo ranks unrestricted ads by when each was last shown, and a shown ad outranks one with no record. With ads 4 and 5 shown 50 and 100 seconds ago and ad 6 never shown, the rotation gives 5 and then 4. Picking an ad probably records it as shown, which would put 4 and 5 back in front of 6 every time, so ad 6 never gets a turn. The likely cause is that a missing last-shown time is treated as "newest" or as a fallback placed after the shown ads, when it should count as older than any real time.

The fix I want is to treat a never-shown ad as the oldest candidate, perhaps by giving a missing time the lowest value, instead of adding a separate branch. The ranking of the restricted ads ahead of this part of the test must not change. In SocialTest I correct the comment and assert the order 6, then 5, then 4. The empty-video case still returns null.